The audit shells' Baidu news tabs do not work in this build. A Baidu news tab asks the content provider for its channels, and then for each channel's page. Both calls currently throw an UnsupportedOperationException saying Baidu content channels and pages are not in this build, so the tab cannot show anything. The tab should list the Baidu channels that the content server configures for its content position. Selecting a channel should show the content SDK's Baidu page for that channel, and that page should support refresh. A failed config request should be reported as no channels rather than crash.

Right now ContentChannelProvider serves only the Pangle news feed through the content SDK service. Its loadChannels and loadContentFragment simply throw UnsupportedOperationException with messages saying the Baidu content channels and pages are not in this build. Any Baidu news tab in the audit shells fails the moment it asks for data. The content SDK already has everything needed: ContentNetworkController fetches a content position's config, and the Baidu module, reached through ModuleRegistry and LoaderFactory, builds a BaiduInfoFragment for a channel. What's missing is the wiring between the provider contract and those pieces.

For loadChannels, I ask ContentNetworkController.getContentConfig(request.scene) and use requestWithLogin. The test signs a user in through IUserService, which suggests the config request probably depends on a login. The config lists its Baidu channels in channelIds. When that list is null or empty, I fall back to the single default from getChannelId(). The tab expects entries that pair a title with a channel, and the config carries no channel names, so I title each channel by its id. Each entry becomes id, a separator, then id, with the separator held in a constant CHANNEL_SEPARATOR of "_". If the listener hands back a null config, or the error listener fires, I invoke the callback with null. That matches the contract's reading that a failed request yields null, and it keeps the tab from throwing.

For loadContentFragment, the tabs pass the whole entry as the channel string. I take the text after the last separator as the channel id. Using the last separator rather than the first means a title containing "_" still resolves correctly. Channel ids are probably numeric, though that is worth confirming. If the separator is missing, lastIndexOf returns -1 and the whole string is used as the id, which is a tolerable fallback. The card is an InfoCard built from contentPosId only. The page fetches the position's config itself when shown, so I don't prefetch it here. The loader's createFragment(channelId) returns the Baidu page. I cast it to BaiduInfoFragment so I can hand back page::requestData as the refresh Runnable. The Baidu page has no refresh flag or style to set, so needRefresh and type stay unused, and the comment says so. I considered constructing BaiduInfoFragment directly. Going through the registry instead keeps the module's own setup in place.

Other code probably needs a look as well. The app's content SDK initialisation has to register the Baidu module's LoaderFactory before these calls run, or getModule would fail. That registration lives outside this file and I still need to check it. The Pangle news path and init stay as they are.

The new Robolectric test, BaiduNewsTabTest, points the content host at a MockWebServer and answers the content request at "/". It should pin down several things. The channel list should match the config's channelIds, and should fall back to the default channel when that list is empty. An error answer should yield null. A selected entry should produce a BaiduInfoFragment for the right channel, whose CpuAdView shows in MainActivity's tab pager.